The restaurant details header shows the two best-ranked tags, each with love, like and hate counts. When a tag has zero in one of those, nothing is written to that field. After a reload, for example coming back from posting a tip, the slot can end up with a new tag name next to the previous tag's counts and coloured icons. A tag with 1 love and no likes or hates can show another tag's like or hate numbers. Zero counts should show as "0" with a neutral icon, matching the full tags list, so each header slot is accurate every time it is filled.

When the tag list arrives, the header code stores it on the Blackboard and makes "tap for more" visible. For the first entry, and for the second when there is one, it shows that slot's layout and fills in the tag name and the three count views: txt_rate_love1/2, txt_rate_like1/2 and txt_rate_hate1/2. Each count is written only if it is greater than zero, and then it gets its coloured drawable: pink heart, green thumb up, red thumb down. A zero count writes nothing at all.

That is the bug. The header views are reused across reloads. Suppose the first load put a tag with several hates into slot 2, and after a reload a different tag with 0 hates takes that slot. The hate view still holds the old number and the red icon. The name beside it changes, so the row looks consistent but is wrong. On a brand-new activity the layout defaults probably hide this, which is why it only shows up on reload.

The fix is to make every count write unconditional in effect. I will add an else branch to each of the six checks that sets the text to "0" and uses the grey drawable: icn_heart_grey_32, icn_thumb_up_grey_32 or icn_thumb_down_grey_32. The tags list is said to already show zeros this way. I should confirm that those grey drawables exist and are the ones the list uses, so the header and list look the same. I could instead reset all six views to a blank state before filling them. But that would leave a zero count empty while the list shows "0", and the mismatch is part of what is wrong. Keeping the positive path untouched and adding the zero path is the smallest change. I will also extend the header comment to say that every slot writes all three counts, zero included, so nobody later "simplifies" the else branches away.

One edge case stays open. If a reload returns fewer than two tags, the slot that is not filled is not hidden by this block, so an old second tag could remain visible. The code only ever sets the slot layouts to VISIBLE. I am keeping this change to count staleness and will note the slot-visibility question for a separate look. Negative counts are not expected. If one did arrive it would now show "0" with a grey icon, which is reasonable. The existing text formats differ: love uses String.valueOf, while like and hate use string concatenation. Both give the same text, so I will leave them as they are.

No other production code needs to change for this. The test must reproduce the reload scenario. The check-in test already posts a tip and then delivers the result to the activity, which triggers a reload. Before delivering it, the test will add hate votes to #butterchicken through the tag.add call, so the ranking changes and #cheap, with one love and nothing else, takes over the second header slot.

The test should then wait until item2 reads "#cheap" and assert that the love, like and hate views for slot 2 read "1 0 0". Under the current code that assertion fails, because the like and hate views keep the earlier tag's values. It checks the text, which is the visible symptom. The icon resource is harder to assert under the test shadows, so the text check is what the test pins down.